Login state is checked in many places through the old static AccountUtil helpers, while other call sites are moving to the shared account helper. The live-thread holder's like button should use the same login check as the rest of the app, so that every screen agrees on whether the user is signed in.

Right now PatLiveHolder's like/favor click handler gates on AccountUtil.isLogin(mContext) before deciding between the power-save animation and the heart effect. Sibling holders such as PatHotLiveHolder, PatPictureHolder and PatHotPictureHolder, along with the adapters and receivers, are all switching to AccountHelper.getInstance(context).isLoggedIn(). If this holder stays on the old helper, two code paths could answer "logged in?" differently. I am replacing only the import and that one condition, so the branch body stays as it is.

I am not wrapping AccountUtil or changing it in place, because the other call sites already point to AccountHelper as the single entry point. This holder doesn't call addAccount here, so no login redirect needs migrating. I still need to check whether anything else in the file uses AccountUtil, since its import goes away. A test should confirm that a logged-out tap skips the like path and a logged-in tap reaches it.